The local variable holding the computed user id in the save routines is named `userid2`, which is unclear and suggests a second id that does not exist. Rename it to match the key it fills, consistently across the login, main and profile-edit screens, with no change in behaviour.

In saveUserData the code adds the stored ehc_id (read with readInt, default 0) to a fixed base of 10000000000000, writes the result as a string under USER_ID, and derives BT_ID from that same string through ScaleUser.toBtId. The variable is called `userid2`. The "2" is unexplained, and there is no other user id in scope for it to differ from, so a reader may wonder whether two identities are involved. Calling it userId ties it directly to the USER_ID key it populates.

The same block appears in LoginActivity.saveUserInfo and in MainActivity, so I rename it there too to keep the variable name identical across the three copies. I am only renaming. The arithmetic, the literal suffix style, the keys and the write order all stay as they are. A quick check should confirm that USER_ID and BT_ID still come out the same for a given ehc_id, for example 25 giving 10000000000025.